Deep-link URIs for the match notification ("LikeEachOther") and the contact detail screen ("UserDetail") lowercase the literal "params" path segment with Locale.US at runtime. The literal is already lowercase, so this only adds noise. The segment should be written as the plain constant, with the same resulting URIs.

In MatchService, the "LikeEachOther" URI is built from the "torvolor://" scheme plus the process name. The second path segment is written as "params".toLowerCase(Locale.US). The literal is already all lowercase ASCII, so the call always returns the same string. It never changes the URI, and it suggests that some case or locale issue exists when it does not. ContactsAdapter repeats the same pattern for its "UserDetail" link, so I'm making the identical edit there.

The fix is to pass "params" directly rather than pulling it into a shared constant, since nothing else here depends on it. With the call gone, the java.util.Locale import in each file is probably unused. I'll check for other uses before removing it. A test should assert that the built URIs keep path segments LikeEachOther/params and UserDetail/params and the same query parameters, such as userId.